Code that reads string resources has to use a group called `StringRes`. Other resource groups are named after their type, such as `Layout` and `Id`. Some resources also live in a second holder class, `AppResources2`, instead of `AppResources`. As a result, every caller has to remember which holder and which odd group name to use.

We want one resource holder, with the string group named after its type like the others. All callers, including the app updater's dialogs and toasts, should reach strings the same way. The text users see must not change.

The updater class shows several pieces of text, and all of it comes from `AppResources.StringRes`:

- the progress dialog's title (required or suggested upgrade) and its "downloading" message;
- the toast shown when a download fails;
- the required-upgrade and suggested-upgrade alert dialogs, with their titles, body text and OK/Cancel labels;
- the "cannot open file" message built when opening the downloaded package fails.

None of this logic is wrong. The only problem is the name of the group these ids come from.

The resource holder is being made consistent. The string group is being renamed to `String` so it matches `Layout` and `Id`. The separate `AppResources2` holder, which other dialogs such as the color picker and the week/base pickers still use, is being folded into `AppResources`. Once the group is renamed, every `AppResources.StringRes` reference stops compiling. So this class has to move to `AppResources.String` at every use, in the same change as the holder itself.

I could keep `StringRes` as an alias next to the new name, so call sites could migrate gradually. That would leave two names for the same thing, which is exactly the inconsistency this change is meant to remove. A static import of the string ids would make the lines shorter. But it would hide where the ids come from and break the pattern callers follow. So I am renaming directly at each call site, fully qualified, as the rest of the codebase does for `Layout` and `Id`.

The edge case I need to watch is name shadowing. This file uses `java.lang.String` itself: `String.format` builds the upgrade dialog bodies with the new version number, and `cannotOpenMessage` is declared as a `String`. Because every new reference is written as `AppResources.String`, a bare `String` still resolves to `java.lang.String`. That only holds if nobody adds an import of the nested class. I will leave the imports alone and check that `String.format` still compiles against the JDK type. Other files that mix plain strings with resource ids probably face the same risk. `DownloadChoiceDialog` does, since it builds an `ArrayList<String>` of labels. The rule is the same there: always qualify, never import the nested class.

Behavior should not change. The ids keep their meaning, so the same titles, messages and buttons appear. The required/suggested branching, the download-failed title swap and the cancel flow into `BrowserClient.getInstance().onUpgradeCanceled()` all stay as they are. Beyond this file, the other callers need the same update: the download choice dialog, the color picker, the week and base picker dialogs, and the search engine manager's default search URL lookup. Those moving off `AppResources2` also need their `Layout` and `Id` references redirected. I will search the whole project for any remaining `StringRes` or `AppResources2` before calling this done.

Verification is mostly that the project builds with no leftover references and no `String` ambiguity. Beyond that, I want a check that the upgrade paths still show the expected text:

- a required upgrade shows a single OK button and cannot be cancelled;
- a suggested upgrade shows both buttons;
- a failed download shows the download-unsuccessful title and a toast.

Where tests exist, they should assert on the resolved strings rather than the ids. That pins the user-visible text, so a wrongly mapped constant would be caught.